The chip list adapter's naming is confusing. The constructor callback is called onSelectedItem. The parameters of setUpDateFilter reuse the names of the adapter's own properties, isDisableFromKey and dataSelect, so the assignments read as a value assigned to itself. I want clearer names for the callback and these parameters so the code is easier to read. Behaviour stays the same.

Today setUpDateFilter takes isDisableFromKey and dataSelect and assigns them to properties with identical names through this. That works, but it is easy to misread. A caller using named arguments also sees names that say little: "isDisableFromKey" reads like a boolean, yet it is a list of keys to disable. I am renaming the parameters to listKeyDisable and listSelected, which describe what they hold. I am keeping the stored property names, since bindView and other adapter code probably read them and renaming those would spread the change further. The constructor callback becomes selectedItem, and I pass it on to ChipViewHolder.from under the new name.

This is a rename only. The values flow exactly as before, and notifyDataSetChanged still rebinds the whole set. The risk is callers: anyone who passes isDisableFromKey or dataSelect as named arguments to setUpDateFilter, or onSelectedItem as a named constructor argument, stops compiling. I still need to search the project for those call sites and update them. The compiler will catch any I miss, so a successful build plus one check that chip selection still fires the callback is enough.